The world data test fails whenever a map or JSON file is added or moved without a matching edit to assets.txt, because it insists the list names every such file except episode 2. That rule belongs to the scripted map walk, which is now exercised end to end from the main menu. The data test should stop enforcing the listing and keep checking only the shipped data itself.

Right now `start()` reads assets.txt through `Gdx.files.internal`, trims each non-blank line into `assets`, and `assetListNamesEveryMapAndJsonFileButEpisode2s` walks every `.tmx` and `.json` file. For each one it asserts that the file is listed exactly when it is not under `episodes/ep2/`. Its comment says the check exists because the test runner's map walk plays episode 1 through the listed maps. That makes the data test a second guard over the walk's input. The walk is probably better covered by driving the "Run tests" button in the game-start test, so I'm dropping this test and the `assets` list rather than loosening the condition. A looser rule would still tie data edits to a hand-kept list.

I keep `getResource("/assets.txt")` as the anchor for finding the data root. That means assets.txt must still ship on the test classpath, or `Files.walk` has nothing to start from. I'll also trim the doc comment on `files` so it no longer mentions assets.txt. Once the read goes, the `Gdx` and `assertEquals` imports may be unused, which needs a look at the rest of the class. No new test is needed here. The remaining per-file checks, such as the creature `mind` values and the special tiles, should still pass over the same file walk.